The total-sum column positions in the receipt exporter settings are written as bare character codes such as 73 and 74. Nobody can tell at a glance which sheet column gets totalled. They should read as the column letters they stand for, so the settings are easy to check and edit.

Right now `totalSumPositions` in both the simple and complex setups holds `CellPosition` values whose column is a number like 73, 77 or 82. The exporter's `setTotalFormulas` turns that number back into a letter with `getColumnAsChar` to build the SUM formula. So 73 really means column 'I', but only if you know the trick, and the `CellPosition` docs spell the trick out. Passing char literals such as 'I', 'J', 'M', 'O', 'Q' and 'R' gives the same int values through widening, so the formulas come out unchanged and no new type or factory is needed.

I also update the `CellPosition` comments so they describe letters instead of codes. In `setTotalFormulas` I rename `st` and `fn` to `startingRow` and `lastRow` for readability. Each letter must map to exactly the old code: 73 'I', 74 'J', 77 'M', 79 'O', 81 'Q', 82 'R'. A test should assert that the generated SUM formulas are identical for both models, for example "SUM(I14:I16)" with three products in the complex model.